The app's Robolectric tests each carry their own private ways of reaching the owner's dashboard, tapping views, typing into the edit dialog, and waiting while running the app's delayed messages. The shop settings test has one set, the goods-lists test has another, and the shop base class mixes dashboard helpers with picture helpers. Tests that don't extend that base class can't share any of it, and the copies drift. I want one common set of user-like steps that every test class can use. The shop settings test should then read as what a user does, with no private plumbing.

Right now ShopSettingsTest gets to its screen through openDashboard and tapTile, which it inherits from ShopTestCase. It types into the edit dialog with a private enter method. That method takes ShadowDialog.getLatestDialog(), finds R.id.edit_input, sets the text, and calls tapInDialog("确定"). It waits for uploads with a private waitForUpload, which calls waitFor and idles the main looper in 100 ms steps until the toast reads "上传成功". The answer helper runs pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). GoodsListsTest has its own until with the same looper-stepping loop, plus its own started bookkeeping for the next intent. The same ideas are written twice, in two styles, and neither copy is reachable from the other class.

My plan is to move the user-level steps into AppTestCase. That covers opening the dashboard, which the dashboard field and the SHOP and SHOP_URL constants move up with. It also covers tapping a view, confirming an edit dialog, idling, waiting while the clock advances, and opening the screen a tap starts. ShopTestCase then keeps only what its picture tests need, the media provider and picture writing. Keeping the helpers in ShopTestCase and having GoodsListsTest extend it would be the other option. But that would tie a goods test to a media provider it never uses, so the general base class is the better home.

For this file, that means openSettings becomes a single open call from the dashboard's logo tile. Each performClick on a settings row becomes tap(settings, id). enter becomes confirm, which takes the dialog's expected title along with the text: "修改联系电话", "修改店铺名称", "修改QQ". Passing the title probably lets the helper check that the expected dialog is the one showing before it types. A wrong row would then fail plainly, instead of typing into whatever dialog came last. Both upload waits become until("the upload", ...) on the same toast. The raw looper idle in answer becomes idle(0), which I mean as running what is due without advancing the clock. That keeps the old behaviour there. The Looper, Duration, EditText and ShadowDialog imports can go. The logo row still uses performClick and tapInDialog for now.

There are edge cases to preserve. confirm has to set an empty string and still press the confirm button, because the test relies on the "请输入修改信息" toast for an empty value. It has to pass the emoji surrogate pair through unchanged so the "暂不支持Emoji表情哦~" toast still fires. until must keep moving the main-looper clock on each check. The upload result arrives through delayed messages, and a wait without that step would hang until it timed out. If tap sends real touch events rather than calling performClick, repeated taps on the same shop-name row might run into the app's click throttling. I still need to check how the shared tap deals with ClickGuard.

Beyond this file, GoodsListsTest drops its until and started and uses the shared ones. It also gets the goods pager from a shared opener instead of reaching the dashboard itself. ShopTestCase loses SHOP_ID, dashboard and its tile and dialog helpers. Any other shop or help tests that used SHOP_ID or tapTile probably need moving to the new names too, and I need to look through them.

The behaviour the tests assert stays the same. The phone is saved to both the label and the server's shop record. The QQ label still shows "10001". Empty and emoji values are refused with their toasts. A stale session is reported with ShopServer.NOT_LOGGED_IN in the error toast and leaves the QQ unchanged. Logo and cover uploads reach the expected URLs with the exact bytes written. Since these are the checks, the refactor passes if every one of them still holds, with nothing loosened.